The looping pager adapter does not refresh its pages when data changes but the number of items stays the same. The pager keeps showing the old content. Clearing the list to empty leaves the previous pages on screen. Shrinking the list can also leave stale pages behind. Data updates need to show reliably in all three cases: same size, empty, and smaller. Separately, auto-play stops when a touch is cancelled, for example when a parent steals the gesture, and never resumes. It should resume just as it does after a normal release.

Right now `notifyDataSetChanged` returns early when `getRealCount()` is zero, so neither `displayItems` nor `views` is touched and `super.notifyDataSetChanged()` never runs. For one or more items, the two lists are rebuilt only when their size differs from the expected count, which is 1 or `realcount + 2`. An update that swaps the contents but keeps the count therefore keeps the old items and the cached views. On top of that, `pendingRefreshCount` is assigned only after `super.notifyDataSetChanged()` returns. The `getItemPosition` calls that ViewPager makes during the super call never see it, so existing pages are probably reported as unchanged and stay on screen.

I'll make the rebuild unconditional. The size check is a cheap way to detect a change, but it cannot notice that the contents changed, and the cost of rebuilding a small list is negligible. The empty case clears both lists and then falls through to the normal refresh instead of returning. For `pendingRefreshCount`, I'll record `getCount()` before rebuilding, set the field before the super call, and reset it to 0 right after. Using the larger of the old and new counts matters when the list shrinks: ViewPager asks `getItemPosition` about every page it currently holds, including ones beyond the new count. Those must also be treated as needing a refresh. I still need to confirm how `getItemPosition` consumes the field, probably by counting it down or comparing against it. Resetting the field afterwards stops later, unrelated layout passes from tearing pages down.

The check that skips jumping to position 1 currently reads `pendingRefreshCount`. Once that field is reset to 0, it can no longer stand for the page count, so it should read `getCount()` directly. For a single item, this still skips the jump, as before. In `onTouch`, `ACTION_DOWN` stops auto-play and only `ACTION_UP` restarts it. A cancelled gesture never delivers `ACTION_UP`, so `ACTION_CANCEL` needs to restart auto-play too.

Tests should cover several cases. Replacing the data with the same number of items should show the new content on the current page. Going from several items to none should leave no pages and a count of 0. Going from many items to few should remove pages beyond the new count, and after the call returns `getItemPosition` should go back to its normal answer. With one item the pager should stay on position 0. With several items, a pager at position 0 should move to 1. A touch sequence of down followed by cancel should leave auto-play running.